The user profile tests in UserProfileTest are flaky. They click a button, sleep a fixed 500 ms, and then check a label, the last toast, or server state. On a slow machine the server round trip takes longer than that, and the assertion reads stale state. On a fast one the sleep is wasted time. The follow, like, unfollow, report, block and unblock checks should wait for the expected outcome, with a bounded timeout, rather than a guessed delay. They should still check the same texts, toasts and server data, and they should fail clearly if the outcome never arrives.

Today each step in these tests has the same shape: a run(...) with "wait 500", then assertEquals on text("addfriedn") or device.latestToast(), or an api(...) call checked with assertTrue. The wait has nothing to do with when the UI or server actually settles. The follow, unfollow, report, blacklist and like actions all go through the server, so they can finish after 500 ms and the test fails for no real reason. The "Removed from blacklist" path in the blacklist test has the same problem with the list refresh.

I'll use helpers that poll for an outcome. The names toast, await and waitUntil appear in SocialBase or its parents. toast(expected, commands...) runs the commands and waits for that toast. await(view, text) waits for a view to show a text. waitUntil(label, timeout, condition) polls any condition, and here I use 10000 ms. I could keep assertEquals and just raise the sleep, but that makes the suite slower and is still a guess. Ordering matters too. The toast usually shows once the request returns, so I wait on the toast first and then on the label. The server-side follow check can stay a plain assertion once the toast has arrived, because the toast means the request finished. The like through praise_linear gives no toast, so I poll the topic/like endpoint for Ann's full_name. In the report flow I wait for the "reason" list to show "Fake profile" before choosing item 0, because the reasons come from the server.

There is an edge case in the block step. The old code clicked addFriendBtn and slept without checking anything. With polling I have to wait for that "Followed" toast explicitly. Otherwise the blacklist click can race the follow request, and the later "Follow" label and the follow/check returning null could come from the wrong order of events. For unblocking, I poll until Bob is gone from the list and then assert the toast. This rests on the guess that the list refreshes after the toast is set, which I should confirm in the activity.

The tests must still pin down the same contract: the label texts Friends, Follow and Following, the exact toast strings, the followship value 1 after a follow, null data after unfollow or block, Bob in the blacklist after blocking, and an empty resp_data after unblocking. Other test classes in the suite are moving away from fixed waits in the same way, so these helpers should behave the same across base classes. That still needs a look.